The sprite and shape drawing code in the canvas class is hard to read and maintain. Local variables have unclear names such as `unit`, `posX`/`posY` that actually hold widths and heights, `parentLeading`/`parentTrailing`, and `rhInt`/`srtAngleRad`. Transform switches use bare numbers 1–7, and the fill/outline tests and the graphics reset use unexplained literals. I want this code to say what it means, so the transform offset tables and draw-mode handling can be checked and changed safely. Rendering must stay exactly the same, pixel for pixel.

Right now `drawFrame` and `drawFrameTransformed` take a sprite's resource id, subtract `frameBase`, and store the result in a local called `unit`. A negative value means the whole image is drawn. Otherwise the value is multiplied by 9 and used as the base index of a nine-slot record in `frameData`. Slots 1–4 give the source region and slots 5–6 give the draw offsets. So the variable really is a frame index. In `drawFrame`, `posX` and `posY` hold the results of `getFrameWidth` and `getFrameHeight`, which makes them misleading. In `drawFrameTransformed` the same two values are called `parentLeading` and `parentTrailing`, and they are swapped for the 90/270-degree transforms. That code already names the constants `TRANS_ROT90`, `TRANS_ROT270`, `TRANS_MIRROR_ROT90` and `TRANS_MIRROR_ROT270`.

The switches in `computeTransformOffsets` and `computeAnchorOffsets` still use plain `case 1` through `case 7`, and `drawFrameTransformed` tests `transform == 0`. These values follow the usual sprite transform numbering: 0 none, 1 mirror-rot180, 2 mirror, 3 rot180, 4 mirror-rot270, 5 rot90, 6 rot270, 7 mirror-rot90. I'll replace each number with its `TRANS_*` name, and use `TRANS_NONE` for the early return. Every label has to map to the same integer as before, or a whole family of offset formulas moves to the wrong branch. So I'll check each one against where the constants are defined before relying on them. I'm keeping the case order in both methods as it is, since order doesn't matter for a switch and keeping it makes the rename easy to review.

For the variables, `frame`, `width` and `height` say what the values are, and I'll use the same names in both draw methods and as the parameters of `computeTransformOffsets` and `computeAnchorOffsets`. I considered naming the already-scaled index something like `frameOffset`. But the value is scaled in place with `frame *= 9`, and adding a second variable would change the method's structure for no gain. I'm only renaming, so the arithmetic and array indices stay the same. In the `drawArc` radius code, `rhInt`/`rvInt` become `radiusX`/`radiusY` and the misspelled `srtAngleRad` becomes `startAngleRad`. The degree-to-radian factor stays as it is.

The fill and outline checks in `drawRect`, `drawRoundRect`, `drawArc` and `drawTriangle` test `drawMode & 1` and `drawMode & 2`. Named bit constants, `DRAW_FILL` and `DRAW_OUTLINE`, make the meaning clear. When the graphics context is reset, `foregroundColor`, `fillColor` and `drawMode` get 0, 0 and 2. I'll give those defaults names too, `DEFAULT_COLOR` and `DEFAULT_DRAW_MODE`, so the reset reads as "outline only, black". I still need to confirm these four constants exist with those exact values, and declare them if they don't. The combined `(drawMode & 3) == 3` check in `drawArc` is a separate decision, and I'll leave it as it is here.

The risk is in the edge cases, not the logic. Frames with a negative index must still take the whole-image path. The width/height swap must still happen before `computeTransformOffsets` and before the alignment calls. The default branch of each switch must keep leaving `offsets` unchanged. Any stray mix-up between `frame + 3` and `frame + 4`, or `+5` and `+6`, during the rename would quietly shift sprites, so I'll compare each formula term by term.

A test should draw a frame-based sprite and a whole-image sprite under all eight transform values, with a non-trivial anchor, and check the output regions or pixels match what the code produces today. It should also draw each shape in fill-only, outline-only and combined modes, and check that a reset leaves the foreground and fill colours at 0 and the mode at outline-only.